When choosing a class to create a class book, closed classes appear in the list with no closed marker. In the other selection modes the marker shows up instead. The marker should be visible exactly when a class book is being created, so users can tell closed classes apart.

In the adapter's bind step, each row hides the menu button and then calls holder.showClosedImage with the result of selectType != SelectKlassType.klassbook_create_process. The condition is inverted. The marker is suppressed in class book mode, which according to the comment is the only mode that lists closed classes, and it is requested in every other mode. The comment describes the wrong behaviour too. The fix is to flip the comparison to == and reword the comment to say the marker is shown in that mode. I could instead check the klass's own closed state. The holder probably decides from the klass whether a given row really gets the image, so the mode check is only there to gate the feature. That means keeping the per-mode switch is the smaller change.

For tests, I want two cases. In klassbook_create_process, a closed class should show the marker. In other modes, no marker should appear. Nothing else in the bind logic needs to change.